For user type 3, the work order list screen shows duplicated filter chips (Open, Completed, Closed appear again) whenever the setup code runs a second time, for example after returning to the fragment. Separately, after a page of work orders loads, the list does not show the deduplicated results. The chips should appear exactly once, and the list should reflect the unique work orders fetched.

In the userType 3 branch, filterList gets Open, an optional Completed (when dataManager.isCompleteWorkOrderEnable is true), and Closed, and then a FilterDateAdapter is built over it. The list is probably a fragment property that survives view recreation, so rerunning this setup appends another set of chips. The comment requires Open to stay at index 0, which the chip click handler falls back to, and setCompletedWOTab inserts or removes Completed at index 1, so duplicates also break the index logic. I only populate the list when it is empty. Clearing and rebuilding would also work, but it would lose any Completed tab that setCompletedWOTab inserted and would reset which chip is selected. Keeping the existing items avoids both. One edge case: if isCompleteWorkOrderEnable changes between runs, the list isn't rebuilt, but setCompletedWOTab probably handles that.

In the paging callback, uniqueList is built by deduplicating the items, but it is never written back to workOrderList before notifyDataSetChanged, so the adapter never sees it. I'll clear workOrderList and add everything from uniqueList. I still need to check that uniqueList includes the items already loaded and not just the new page. Tests should check that the chip count stays at two or three, with Open first, after the view is recreated, and that loading a page yields a list without duplicates.